The class that builds the traffic/ad request query no longer fits the helper utilities it calls. The device and app helpers, the user-agent holder and the app store code helper have been reworked, and this class still calls them in the old way, so it does not build. I want it back in step with the current helpers. Every query field must keep the same meaning: app name, version codes, model, screen size, system version, MAC, brightness, UA, the app store code, and the game-center and quick-app versions. This request feeds ad traffic, so a wrong or missing field would quietly change what the server receives.

Today the `TrafInfo` constructor fills its fields through `CommonUtil2` and `SystemPropertyUtil2`. The URL builder reads the UA from `SharedStringHolder.Companion`, the app store code from `AppStoreSecureHelper.getSecureValue`, and the game-center and quick-app versions from `CommonUtil2.getPlatformInfo`. These helpers were reshaped elsewhere, so these call sites no longer match. The job is to point each call at its current counterpart without changing which value ends up in which query key.

Most of the mappings are plain renames. `getModel` becomes `getDeviceModel` and `getScreenSize` becomes `getScreenSizeString`. `getMac` becomes `getMacAddress` and `getScreenBrightness` becomes `getSystemBrightness`. `SystemPropertyUtil2.get` becomes `getProperty`, and `getPlatformInfo` becomes `getHybridPlatformInfo`. The UA holder's static accessor is now reached through `SharedStringHolder.CC`. That name is unclear to me, but it is the entry point the holder exposes now. The app store code now comes from `AppStoreSecurityUtils.getSecurityCode`, which needs a new import, and it takes the application from `AppContextHolder` just as before. I only swap the source of that value. How it is appended stays the same: only when it is non-empty.

Two calls need real care because their signatures changed, not just their names. The app name helper now wants a context and a package name. I pass `context.getPackageName()` so it still reports our own app. The host's version code moves to a no-argument `getVersionCode()`. Meanwhile the name `getAppVersionCode` now takes a context and a package, and that is what I use for `clientVersion` with "com.vivo.magazine". So the old no-argument `getAppVersionCode` meant "our version", while the new two-argument form means "some package's version". Mixing the two up would swap `appVersionCode` and `clientVersion` without any error. I still need to check that both return the type the fields expect, so that string conversion is unchanged.

I'm keeping this to call-site changes rather than adding a local adapter or wrapper over the old names. A wrapper would keep two vocabularies alive for the same helpers. It would also hide the signature changes above, and those are exactly where mistakes slip in. A direct mapping keeps each field's source easy to audit next to the helper.

Several behaviours must not move. When `DeviceCompat.isImeiRestricted()` is true, "imei=" is still sent with an empty value. The timestamp and elapsed time are still taken in the constructor. The battery level still multiplies by 100 and truncates via the int cast. If the game app is not installed, "gamecenterVersion" is still sent empty. The two quick-app fields are still sent only when `platformInfo` is non-null. The other reworked helpers probably ripple into other callers, and those still need a look, but this class only needs its own references fixed.

A test should build a `TrafInfo` with a known context, generate the query, and check each key's value. `appVersionCode` should be the host app's version and `clientVersion` the magazine package's version. `model`, `screenSize`, `mac`, `sysVersion` and the brightness should come from their helpers. `ua` should equal the shared holder's value. It should also cover the edges: an empty imei value under restriction, an empty gamecenterVersion when the game app is absent, both quick-app fields missing when platform info is null, and no app store code key when that code is empty.